The hub loading listener is hard to read and maintain because it refers to helpers and interfaces only through short, unclear names. It is not obvious from the code that it is a reactive consumer, that it publishes to a live data holder, that it falls back to an empty list, or that it joins newspaper cids into a comma separated key. Nearby classes are moving to the readable library names. This listener should follow them with no change in behaviour: same published states, same empty fallbacks, same cid key.

Right now HubLoadListener implements an interface called nn.e and relies on three other unclear names. It publishes through resultLiveData.l(...), uses lo.s_2.a as the fallback when the current item or its newspapers list is null, and builds the request key with lo.q.z2(newspapers, ",", null, null, CidExtractor.INSTANCE, 30). Kind 0 starts loadNewspapers. Any other kind takes the PublicationsHubItem, publishes it as Resource.Cached or Resource.Success depending on allowLoad, whether newspapers is empty and isAllSection, and then possibly fetches titles through the session Service. None of that logic needs to change. The problem is only that a reader has to guess what each of those calls does.

The other classes changing alongside this one show the mapping I should follow. ActionDispatcher and CallbackHandler now implement io.reactivex.functions.Consumer and Function in place of nn.e and nn.h_2. The live data holders are typed as MutableLiveData and MediatorLiveData. ActionDispatcher also uses kotlin.collections.EmptyList in place of lo.s_2. So nn.e becomes io.reactivex.functions.Consumer, s_2.a becomes EmptyList.INSTANCE, and .l(...) on resultLiveData becomes setValue(...). The existing getValue() calls next to it are already written that way, which probably confirms that l is the setter. I replace the lo imports with kotlin.collections.CollectionsKt and EmptyList.

The join is the one step where behaviour could drift. The current call passes a separator, two nulls, the cid extractor and a trailing 30, which looks like a defaults mask, so the separator and transform are probably the only explicit arguments. I could call a default-argument bridge, but I would rather spell every argument out with CollectionsKt.joinToString: separator ",", empty prefix and postfix, limit -1, truncation "..." and CidExtractor.INSTANCE. Limit -1 matters. With any positive limit a long list of titles would be cut off and the key would end in "...", which would break the documented "a,b,c" example and the lookup that ListLoadCallback and onNewspapersLoaded rely on.

There are edge cases to keep in mind. When the current item is null, newspapers falls back to EmptyList.INSTANCE. In the allowLoad branch that leads into the isEmpty check. In the last branch it would produce an empty joined string, just as the old fallback did. setValue is probably main-thread only, as the old setter likely was, so the threading on which accept runs has to stay as it is. Anything else still implementing nn.e, or calling this listener through that interface, needs a look so the types line up across the project.

A test should check the cid key for three titles a, b and c: the joined string is exactly "a,b,c", and a long list comes back without truncation. It should also check the state sequence. With allowLoad true, a Cached item is published first, and a Success follows if a session service exists and the newspapers list is empty. With allowLoad not true, an empty newspapers list gives Success, isAllSection gives Success, and otherwise a Cached item is published before the fetch.